The payment-locations list screen is out of step with the rest of the app. It still works with an older location model whose fields (title, phone, primary and secondary address, tag value) no longer match the payment-location records the detail screen and the data layer now use. It also reads the wrong stored preference for the logged-in lookup, and asks for the wrong permission before finding the device position. Once logged in, the list should load the user's own locations. The real location permission should be requested. Rows, search and the row-click and map callbacks should carry the same payment-location records the rest of the app expects.

Today the fragment builds everything around app.model.MellaVex. The adapter's getItem casts to it. Each row shows getTitle, getAddress, getSecondaryAddress, getPhone and getDistance, and stores getTagValue as a view tag. The filter matches the query against title, phone and distance. OnLocationSelectedListener passes a MellaVex to onLocationClicked and a raw ArrayList to showLocationsOnMap. The detail fragment is moving to entity.PaymentLocation, which it reads as getLocationName and getContactNo. So a row click would hand it an object of the wrong type, and the cast there would fail. Both screens have to agree on one model.

Two of the setup calls also use the wrong keys. The value of hasMultipleLocation, used to pre-fill locationList from dbHelper, is read from prefStorage under getBillingApiUrl(). The same value is the third argument of getMellaVex on the logged-in path, so the request sends whatever sits under that key. I want the user's id there, read through getUserIdKey(), in both places. Then the cached list and the logged-in request share one key. The comment above the line still calls it "the stored billing value", so it needs a look too. Before login the key stays "0". The permission check passes getHideShowKey() as the permission string, which is not a permission name at all. It should pass getLocationPermission(). Then checkAndRequestPermissions asks for location, and the Current_LoCATION callback path actually runs.

For the model I map the fields one to one. Title becomes getLocationName. Address and secondary address become getAddress1 and getAddress2. Phone becomes getContactNo. Distance stays getDistance, and the tag value becomes getPostion. That name is unclear, but it is what the entity provides for the view tag. I keep the adapter's structure and the raw visibleItems list and only change the casts. Making the whole adapter generic would touch more code than this needs. I do type the listener's showLocationsOnMap as ArrayList<PaymentLocation>. Whoever implements OnLocationSelectedListener then gets a typed list and must update its signatures to match. The activity or fragment that implements the interface still needs a look.

Edge cases stay as they were. The row still trims getAddress2 and only adds a second line when the result is not blank. If the entity can return null there, trim would throw, just as getSecondaryAddress could before. I should check how PaymentLocation fills these fields from the response. The filter still lowercases getLocationName, getContactNo and getDistance inside its try, so a null field ends that try early rather than being skipped. Distance stays hidden with View.GONE but still counts in the filter.

Other pieces move with this. The imports swap to entity.PaymentLocation, and the detail fragment's cast from the "mellavex" extra has to match. Whatever puts locations into the list must produce PaymentLocation objects: the presenter response, dbHelper.getLanguages and the geocode path. Otherwise the casts in getItem and the filter will fail when rows are shown.

A test should check four things. A row shows the location name, and shows address1 plus address2 on two lines only when address2 is non-blank. Filtering matches on name, contact number or distance. A click hands the listener the PaymentLocation visible at that position. With the user logged in, both the cache lookup and getMellaVex receive the value stored under the user id key, and the permission requested is the location permission.